The job-screen test helpers wait on the app in a fragile way. A wait for work that goes to the local server and back gives up after a fixed number of rounds of the shared settle helper, not after a clear stretch of time, so a slow round trip can fail a test that would pass given a few more seconds. The helpers also carry their own copies of the visible-text walk and the local-server JSON fetch, which other test helpers repeat too. The wanted outcome is a time-bounded wait on the main looper and one shared copy of each utility.

Today JobHost waits in two ways, and both lean on AppHost.settle(). After starting an activity, following a section, signing up, clicking a dialog button or picking a list row, it calls AppHost.settle() once. The await helper checks its condition up to 15 times, calling AppHost.settle() between checks, then asserts the condition with the given message. The limit is a count of settle rounds, so how long await really waits depends on how long each AppHost.settle() takes. That helper is shared with other test code and I shouldn't change it for this file's sake. A local-server reply that arrives after the fifteenth round fails the test even though nothing is wrong.

I want JobHost to own its pacing and say it plainly in terms of the main looper. A local settle() idles the main looper six times with a 50 ms sleep between rounds and idles once more at the end. That is enough for work the screen posts to itself without touching the server. await becomes a wall-clock loop with a 20-second deadline. On each pass it idles the main looper, checks the condition, and sleeps 50 ms. After the deadline it idles once more and asserts, so a result that lands right at the end still counts. I could have raised 15 to a bigger count, but that only hides the same problem. A deadline in milliseconds says what the test can tolerate.

Edge cases: an interrupt during settle's sleep should restore the thread's interrupt flag and return early rather than swallow it. await already declares Exception, so its sleep can just throw. The condition is checked right after an idle, so a callback the looper just delivered is seen at once. Every caller that used AppHost.settle() in this file (start, the sign-up step, follow, clickDialog and the list pick) switches to the local settle() so one file doesn't use two pacings. Other helpers, such as ServerCalls.inFront, still call AppHost.settle().

Separately, JobHost keeps its own collect walk over views for dialog and toast texts, and a hand-written HTTP GET that parses the reply as JSON. ServerCalls has the same HTTP code with an optional form POST. Rather than keep three copies, AppHost gets a visibleTexts(View) overload, which the existing activity version delegates to, and a serverJson(path, form) that does a GET when the form is null and a form POST otherwise. JobHost.server becomes serverJson(path, null), and dialogTexts and the toast text go through visibleTexts. Then the JsonParser, stream and byte-buffer imports in JobHost are unused. The JsonObject, HttpURLConnection and URL imports stay for now, and I'll look at whether anything else in the file still uses them.

One thing needs a check: JobHost's collect skipped views that aren't VISIBLE and kept only trimmed, non-blank texts. I need to confirm that AppHost's collectTexts applies the same rules. Otherwise dialogTexts and the toast text could start returning blanks or hidden labels, and assertions that match on exact strings would break.

For tests, the existing job tests are the main check. Sign-up must still answer within await and reach SUCCEEDED. Dialog and toast texts must read the same as before. The server-backed checks through server() must parse the same JSON. The service tests that use ServerCalls should pass unchanged through the shared serverJson, for both GET and form POST. If a slow reply used to fail at the fifteenth round, it should now pass well inside the 20-second deadline.